The receipt-of-products list filter gives wrong results for the Week and Month periods. The range stops at the current time of day on the last day, so receipts made later that day, such as Sunday evening or late on the last day of the month, are left out. The filter dialog also cannot be closed with the toolbar's close (X) icon. Both should work as users expect.

In the period filter, the Week and Month branches build `start` with `withTimeAtStartOfDay()`, so it begins at 00:00. `end` is only `DateTime.now().dayOfWeek().withMaximumValue()` or `dayOfMonth().withMaximumValue()`. Those calls change the date but keep the current wall-clock time. A filter run at 10:00 therefore ends the range at 10:00 on Sunday or on the last day of the month, and anything recorded later that day drops out. I'll pin `end` to 23:59:59.999 with `withTime(23, 59, 59, 999)` so it mirrors the start-of-day handling. Another option is the start of the next day with an exclusive comparison. But how the query compares its bounds still needs a look, and an inclusive end of day is the smaller and safer fit. The Period branch, with its nullable bounds, is a separate path and I'll leave it alone.

In the filter dialog, the toolbar sets the close icon as its navigation icon. It wires a listener only through `setOnClickListener` on the toolbar itself, and that probably doesn't fire when the navigation button is tapped. I'll add `setNavigationOnClickListener` to dismiss the dialog. I'll keep the existing listener, since clicking the title still dismisses.

A test should check that on a midweek day the Week `end` lands on Sunday at 23:59:59.999. It should also check that in a month the Month `end` lands on that month's last day at 23:59:59.999, including February.